The invoice, billing-account, advantages and recommitment-eligibility entities have DAOs, and the invoice service already reaches them through the session. The DaoMaster, though, does not know about them. Their tables are never created on a fresh install or after a schema reset, they are not dropped with the rest, and their DAO classes are not registered. The first query against any of these tables therefore fails. All seven entity types should have tables, be dropped along with the rest, and be registered like every other entity.

DaoMaster's createAllTables and dropAllTables walk a fixed list of DAOs, ending at SggaAddressDao. The constructor registers the same set through registerDaoClass. AdvantagesDao, BillingAccountDao, InvoiceDao, AccountInvoiceDao, InvoicePreferencesDao, InvoiceSettingsDao and RecommitmentEligibilityDao appear in none of the three places. DaoSession clones its configs with daoConfigMap.get(...) for each DAO class, and that map is probably filled by registration. For these seven classes the lookup probably returns nothing, so building the session or querying, for example by AccountId in the invoice service, breaks.

The fix is to add the seven DAOs to all three lists. I will follow the existing pattern of static createTable/dropTable calls and registerDaoClass, and append them after SggaAddressDao. Order matters little unless these DAOs create foreign-key constraints. If they do, AccountInvoice probably needs Invoice created first, and I still need to check their createTable SQL. An ordering scheme of my own would clash with the rest of the list, so I will not introduce one.

The other pieces have to agree with this. DaoSession needs a config and a DAO per new entity, and DatabaseMigrationHelper has to include the same seven classes in its migrate call, or upgrading users keep the old schema. The schema version probably needs a bump so onUpgrade actually runs, which still needs a look. A test should open a fresh database, confirm each of the seven tables exists, and do a round-trip through DaoSession, such as saving an AccountInvoice and finding it again by AccountId. Another test should run a migration from the previous version to confirm the tables appear there too.